The error handler cannot turn a failed HTTP call into a useful exception, because it reads the response through unclear single-letter members and passes the arguments to the Gson parse in the wrong order. The goal is for API errors to be parsed from the error body and mapped by status code, so callers get the right exception, especially for an expired session.

When e is an HttpException, the handler today reads e.c for the response and apiResponse.c for the body. It switches on apiResponse.a.d, and it calls gson.b with the class first and the JSON string second. None of these names are the public Retrofit or Gson API. The status and body are probably not what they appear to be, and the class-first call does not match Gson's fromJson(String, Class) signature. I will use e.response(), errorBody() and code(), and call gson.fromJson(body, ResponseError::class.java) with the arguments in the proper order. That keeps the existing structure: a null response still yields UnknownException, 401 maps to SessionExpiredException, and any other status goes into ApiException with its code.

A body that is not valid JSON still falls into the existing catch. Whatever that path returns stays as it is. Because other files change along with this one, I still need to check the build setup and the imports they rely on. Tests should cover three cases: a 401 with a JSON error body gives SessionExpiredException carrying the parsed error, a 500 gives ApiException with code 500, and a null response gives UnknownException.